On older Android versions, touching the ranking list in mode 0 crashes. The platform's `Activity.requireViewById` only exists from API 28, so devices below that throw when the touch is forwarded to the ranking refresh view. Touch forwarding should work on every supported API level.

In `RankingTouchListener.onTouch`, when `propertyDelegate` is 0, the listener casts `fragment` to `RankingFragment` and gets its activity. It then calls `requireViewById` on that activity to find `R.id.ranking_refresh_view` and dispatches the touch event to it. That method was added to `Activity` in API 28. If the app's minSdk is lower, and it probably is since this is being raised, older devices fail at runtime with a missing-method error rather than just a lint warning.

The fix I want is `ActivityCompat.requireViewById` from androidx core. It keeps the same contract: it returns the view, or throws if the id is missing. So I don't fall back to a nullable `findViewById`, which would hide a missing view, and I don't add a version check by hand. The cast and the `requireActivity()` requirement stay the same. A test should run mode 0 on a pre-28 device or emulator and check that the event reaches the refresh view.